Pulling to refresh the AI creation text list resets paging before the server has returned anything. If page 1 then comes back empty or fails, the old list stays on screen, but the next load-more fetches page 1 again and shows duplicate items. Paging should reset only when a refresh actually replaces the list.

Right now onRefresh sets pageNo to 1 and then calls getListData(pageNo, false). When that first page comes back non-empty, the handler clears creationList, adds the new items and increments pageNo to reach 2. The comment in onRefresh already says the list is only replaced when page 1 returns data. But the counter is reset unconditionally. After a failed or empty refresh, creationList still holds several pages while pageNo is 1, so the next onLoadMore probably asks for page 1 again and appends duplicates.

I'll have onRefresh request page 1 directly without touching pageNo. In the success branch I'll assign 2 instead of incrementing, so the value no longer depends on pageNo having been reset first. That keeps the counter in step with whatever the list actually shows. I still need to check how the load-more path advances pageNo, so the two paths stay consistent. A test should cover two cases. After a few pages, a refresh that fails or returns empty must leave pageNo unchanged. A successful refresh must set it to 2, so the next load-more requests page 2.